Several test classes each carry their own copy of the same waiting and text-reading helpers: polling for a downloaded picture in an ImageView, polling for an Alipay alert, and reading a TextView's text. Duplicated copies drift apart and are tedious to maintain. The tests should share one version of each of these helpers and keep their current behaviour.

In MoreTest a private awaitBitmapWidth loops up to 100 times. Each pass idles, checks whether the ImageView holds a BitmapDrawable wider than the 48 px placeholder, and sleeps 50 ms. It returns the width, or -1 if that never happens. MyTabTest's assertBitmap polls in a different way: it waits until the drawable is no longer the initial placeholder. PayTest and MyTabTest each hand-roll the same alert polling loop. Several classes also define their own private text(...) overloads. Because all of these classes extend AppTestBase, that is where the shared helpers belong.

I'm moving the bitmap wait into AppTestBase as awaitBitmap. It returns the Bitmap itself, or null on timeout, rather than only its width, because assertBitmap also needs the height. MoreTest then checks getWidth() on the result, so a timeout shows up as a NullPointerException instead of a mismatch against -1. The 480 width assertion stays as it is. The now-unused Drawable and BitmapDrawable imports in MoreTest go too.